The audio player screen in Radio5673 misbehaves in several places. The playlist mode always comes out as sequential, so a mode the user chose is ignored. The repeat button always acts as if repeat were off, so tapping it never moves past the first step of the cycle. Reading metadata for an asset item fails when no playlist is loaded. Leaving the screen while the service bind is still pending skips unbinding. The screen should honour the saved and current settings, cope with a missing playlist, and always release its service bindings.

getPlaylistMode starts with SEQUENTIAL hard-coded, so the following null check never fires and neither the playlist's own mode nor any fallback is ever reached. I want a mode the user saved earlier to win. So I read the "PLAYLIST_MODE" string from the shared preferences named "com.mivorio.dev130378.app167669.AudioActivity" and turn it back into an enum with PlaylistMode.valueOf. I leave mode null when nothing is stored, so the existing playlist lookup takes over again. One edge case is a stored string that no longer matches an enum constant, which would make valueOf throw. I should check that the code writing this key stores the enum name, and it is probably worth guarding against bad values. The repeat handler in the click listener has the same fault: it switches on a hard-coded RepeatMode.OFF. I switch on playlist.getRepeatMode() when there is a playlist, and keep OFF as the fallback when there is none.

The asset branch of the metadata code calls playlist.getFolder() without a check, and its comment even admits a playlist is required. I fall back to PLAYLIST_DIR when playlist is null. The empty-or-null folder handling that comes after stays as it is, and I drop the stale "requires a non-null playlist" note from the comment.

On teardown, unbinding only happens when connected is true. That leaks the audio and cache bindings if the screen closes after bindService but before the connection callback arrives. Widening the condition to connected || bindRequested covers that window. I still need to confirm that bindRequested is set when binding starts and cleared here; otherwise a second teardown could unbind twice.

Tests should cover four things. A saved mode is returned by getPlaylistMode. Tapping repeat cycles through the modes starting from the playlist's current one. An asset item's metadata loads with no playlist. Destroying the screen before the connection completes unbinds both services.